The data recharge screen drives its pull-to-load list, its station list and its cart through methods with unclear one- and two-letter names: `M`, `v`, `f`, `l`, `c`, `z` on the refresh layout, and `p0`, `x0`, `t0`, `h`, `g`, `e`, `l0` on the adapters. Even the comments refer to "l(true)" and "c()". Nobody can tell what each call does without digging, so paging and cart bugs are hard to review. I want these calls and the comments about them to use the descriptive names the refresh layout and adapters expose, with the screen behaving exactly as it does now.

Today `DataRechargeActivityV2` works fine, but almost every interaction with `binding.refreshLayout` and with `listAdapter`, `cartAdapter` and the filter adapters goes through short names. To read `reloadList` I have to know that `v()`, `f()` and `l(true)` mean reset-no-more-data, auto-refresh and enable load-more. In `appendPage`, `z()` and `c()` are the two ways of finishing a load-more, and the cart code uses `l0` to drop a station. The comments repeat these letters ("triggers l(false)", "because l0 changes cartList"), so they explain nothing. The sibling activities in this feature have the same problem, so I want to fix them together and keep the screens consistent.

For each call site I map the short name to its descriptive counterpart and keep the arguments exactly as they are. The refresh layout calls become `setOnLoadMoreListener`, `resetNoMoreData`, `autoRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The adapter calls become `setEmptyView`, `setList`, `setFooterView`, `addData` and `remove`. I am deliberately not adding wrappers or helpers around the short names. That would leave two vocabularies in the codebase, and the descriptive names are already the API callers should use. The extension imports `clearData` and `setDrawables` also move from `app.core.ext` to `app.recycler.ext`. I still need to check that both resolve from there in this Kotlin file, especially the `setDrawables` reference, which goes through `TextViewExtKt`.

The overloads need care. `addData` now stands for three different short names: `h(records)` appends a list, `g(station)` appends a single cart station, and `e(0, station)` inserts at the head. The empty-cart path appends, while the "add parent station and child collector" path inserts at index 0. Swapping those would reorder the cart, so each call has to land on the overload with the matching signature. The footer call is written `t0` in this file but `r0` in `DataRechargeActivity`. I should not assume a letter means the same thing everywhere; each one is judged by what it does at its call site.

I also have to keep behaviour the comments rely on. `showFirstPage` disables load-more when `countRecords` gives fewer than 20, and `reloadList` turns it back on. `appendPage` finishes with no-more-data for a null or empty page or a short page, and otherwise with a plain finish, and every failure branch in `loadNextPage` uses that plain finish too. In the cart loops, `remove` still changes `cartList` while it is being iterated, so the `break` right after it has to stay. The comments get reworded to the new names, and their meaning stays the same.

Beyond this file, the same renames go into `DataRechargeActivity`, `DataRechargeSearchActivity` and `InverterAbnormallyOfflineActivity`. That includes their listener types and EventBus calls, which have the same naming problem. The rest of the project probably has more of these call sites, and I need to sweep for them so the build does not break halfway.

A test should pin down the paging contract. A first page under 20 records disables load-more and a reload re-enables it. An empty or short appended page ends with no more data, a full page or any failure ends with a normal finish, and a merge resubmits the whole list while a non-merge appends. For the cart, the tests should check that the first item is appended, that later new stations are inserted at the top, and that a station whose collectors all reach zero is removed without disturbing the rest of the cart.